On the store collection selection screen, the button that opens the selected collection should behave as it does in the area survey list. A survey store should open its survey detail, and any other store should open its normal store detail. Today the button does not branch on store kind. We also need a way to open a store pool's page when only the pool id is known, so the pool's rule is shown above its store tabs. Separately, logging, toast and settings navigation in the navigator should use the names the rest of the app now uses.

The navigator is a set of static helpers, most of which build an Intent and start an activity. The generic launcher catches any exception, such as an unknown class name, and only logs it through `Logger.log` from `lib.log.core`. Other view models are moving to `com.orhanobut.logger.Logger`, `Disposable` and `ActivityEvent`, so this file should log the same way. I'm switching the import and calling `Logger.d("--->%s", e)`. The failure stays log-only as before. The empty-phone branch of `callStore` moves from `ToastUtils.showToastRes` to `ToastUtils.showToast` with the same string resource. I should confirm that overload takes a resource id.

The main behavioural need is in `StoreCollectionSelectViewModel.openCollection`. It passes the selected `StoreCollection` straight to a navigation call, with no regard for whether the store is a survey store. The area survey list already makes that distinction. I want one navigator entry point that takes the collection and decides. If `isSurveyStore()` is true, it calls `openSurveyDetail` with the store id. Otherwise it calls `openNewStoreDetail`. Keeping the branch in the navigator, not the view model, means other screens holding a `StoreCollection` can reuse it. It also stays next to the two targets it chooses between. The view model then calls this method with `selectedCollection.get()`.

For the pool page, `openPoolRule` needs the rule text as a string, and the nearby method that also writes "store_pool_id" probably isn't aimed at the list screen. When a caller has only the pool id, the right target is `RalvoViaListActivity`. That screen shows the title, remark and available amount above its tabs. So I'm adding an Activity-based method that starts it. The id is taken as a boxed `Long` because callers may hold a nullable id. It's written with `longValue()` so the receiver's `getLongExtra` reads a long extra, not a missing or wrongly typed one. When the id is null, no extra is written, and the activity falls back to whatever default it reads. I need to check that this default is handled sensibly there.

`openAppDetailsSettingsForResult` becomes `openAppSettings`, with the same `Activity` and request code parameters and the same "package:" Uri. Every caller of the old name must be updated, so I'll search the project for it, probably in permission-denied flows.

On edge cases, `openStoreCollectionDetail` dereferences the collection. The old `openStoreDetail` path in the view model already assumes a selection is set, but `openCollection` now gets the same assumption. If the button can be pressed with nothing selected, it will throw. I should check whether the layout disables it in that state. Selection toggling compares by reference, which doesn't affect routing.

A test should check three things. First, that a survey collection produces an intent for `StoreSurveyDetailActivity` with "survey_store_id" equal to the store id. Second, that a non-survey collection goes to the new store detail. Third, that the pool method targets `RalvoViaListActivity`, carries "store_pool_id" as a long when the id is given, and omits the extra for null. A lighter check is that the renamed settings method still builds the `APPLICATION_DETAILS_SETTINGS` intent with this app's package Uri.